When a listed block sits on top of an onion plant and gets broken by the plant's update tick, its drops appear at the plant's position, one block below where the broken block was. The drops should appear where the broken block actually stood.

In the else branch of the update tick, the procedure reads the block state at y + 1 and passes it to Block.func_220075_c so its drops get spawned. It then calls world.func_175655_b at y + 1 with false, which removes the block without a second drop. The drop position given to func_220075_c, though, is built from (x, y, z), which is the plant's own cell. So the items come out of the plant instead of out of the block that was destroyed. That looks wrong, and it could also change how the drops land or where they get picked up.

The fix is to build the drop position from y + 1, the same as the state lookup and the removal call. Then all three operations point at one cell. I keep the no-drop removal, since otherwise the block would drop twice. The comment needs rewording to match. A test should put a listed block above the plant, run the tick, and check three things: the drop entities spawn at the upper position, exactly one set of drops appears, and the cell above is cleared.